The analytics wrapper class has a meaningless name, and it talks to Google Analytics only through one- and two-letter types and methods, so nobody can tell what it does. Rename it for its role and write its calls against the library's readable names, with behaviour unchanged.

The preferences activity's onPreferenceChange passes the new opt-out value to Analytics2.getInstance().setOptOut, and its class comment names Analytics2. Inside that wrapper, the fields are typed as com.google.analytics.tracking.android.bn and ap, and calls go through methods like a(...) and b(...). Nothing there says what anything does. I'm renaming the class to AnalyticsTracker and switching it to GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter, with methods such as getTracker, setAppOptOut and requestAppOptOut. Keeping the odd names and adding comments would still leave every reader guessing.

The rename has to reach every caller. That means the Analytics facade, AnalyticsHolder, OptOutListener (which now implements GoogleAnalytics.AppOptOutCallback via reportAppOptOut) and this activity, where the Javadoc and the setOptOut call both change. The project may hold other references, and I still need to check for them. The opt-out flow must keep working exactly as before. ShellTest's check should still pass: clicking the opt-out preference sets optedOut on GoogleAnalytics.getInstance(app), and no further events reach the recorded hits.